The package receiver still calls the old debug logger, `AppUtils.logD`, which the utility helpers no longer use the same way after their cleanup. It needs to log through `AppUtils.log`, like the other classes, so that logging stays consistent and the project builds against the renamed helper.

At present `BootReceiver.onReceive` logs four messages through `AppUtils.logD`: on receipt, and when a package is added, replaced or removed. The utility API is being renamed across the project. Other classes are moving to `AppUtils.log` and to `showToastRes` for resource-id toasts. I should switch this receiver's calls too, so it doesn't depend on a method that may no longer exist. I'd rather update the callers than keep a `logD` alias, because the rest of the codebase is being migrated and a lingering alias would split the style again.

Behaviour otherwise stays the same. The action checks, the `deleteFile(apkPath)` calls, and the `AppUtils.showToast` with a literal string are all unchanged. I should still check whether `showToast(String)` keeps its signature after the rename. A test only needs to confirm that `onReceive` compiles and still deletes the apk on install or replace.